The user list adapter still relies on the project's own collection, text-splitting and activity-base helpers, while the screens around it are moving to the standard AndroidX activity base and the Kotlin standard library. The adapter should accept those screens and split entries with standard library behaviour, so that listing saved users keeps working and the code is easier to follow.

UserAdapter's constructor takes a BaseActivity. In getView, each item is one string. A non-null item is split on ", " with CommandParser.split, and a null item falls back to EmptyItems.EMPTY. Only when there are more than four parts does it read part 4, the expiration date, and format it. Activities such as NewActivity now extend AppCompatActivity, so the constructor has to accept that type. Probably NewActivity is the one that builds this adapter, but I still need to check every caller. I'll switch the split to StringsKt.split with ignoreCase false and limit 0, which means no limit. NewActivity and NewItemDialogListener use that same call, so all readers of the entry format split it the same way. For a null item I'll use CollectionsKt.emptyList().

Before I swap it, I need to confirm that CommandParser.split handles empty pieces and limits the same way. The parts.size() > 4 guard stays in place, so short or null items still skip the date. A name that itself contains ", " still shifts every later field. Tests should cover three cases: a five-part entry shows the formatted date, a four-part entry and a null item both leave it out, and a name with a comma shifts the fields.